The license screen's column layout emission reaches directly into compose-ui internals: it uses `ComposeUiNode`'s constructor and setters, the runtime `Updater`, and needs an `ExperimentalComposeUiApi` opt-in plus an invisible-member suppression that covers compose-ui. This ties the screen to internal UI APIs that can change or vanish between versions. I want the screen to emit its column node through the helpers the rest of the app's UI code already uses. The only internal dependency left should be `ComposerImpl` from compose-runtime. Rendering behaviour must stay exactly the same.

Inside `LicenseScreenContent`, the column is emitted by hand. It takes `ComposeUiNode.Constructor` as the node factory and starts a reusable node. It then uses `Updater<ComposeUiNode>(compose).set` to write the measure policy, the resolved composition locals and the materialized modifier. The compound key hash goes in through `ComposeUiNode.SetCompositeKeyHash`, with an inline `updateRememberedValue` followed by `composer.apply`. That last step is guarded by `composer.inserting || composer.rememberedValue() != compoundKey`. Because of this, the file imports `Updater`, `ComposeUiNode` and `ExperimentalComposeUiApi`, and its suppression comment claims both `ComposerImpl` and `ComposeUiNode` are internal.

The app already has small accessors for this work, though their names (`A0.k_2`, `P.d_2.S`, `p.s_2.h`) are unclear. `A0.k_2` probably exposes the node constructor (`b`) and the setters for modifier (`d`), locals (`e`), measure policy (`f`) and compound hash (`g`). `P.d_2.S(composer, setter, value)` probably does the same job as `Updater.set`. `p.s_2.h` probably wraps the remember-then-apply step for the hash. Before I rely on them, I still need to confirm that each letter maps to the setter I think it does. If I mix up `d`, `e` and `f`, I would apply a modifier as a measure policy and the screen would break in ways that are hard to diagnose.

I keep the explicit insertion-or-changed guard around the hash write and only swap what happens inside it. An alternative is to let the helper decide on its own whether to write. I avoid that because the surrounding comment documents that exact condition, and I don't want to depend on how the helper behaves. The order also stays the same: measure policy, then locals, then compound hash, then modifier, all before any child such as the title text is emitted. The existing comments say the node must be fully configured first.

Once the code changes, the `ExperimentalComposeUiApi` opt-in and the `Updater`, `ComposeUiNode` and `ExperimentalComposeUiApi` imports are no longer needed. The suppression comment should then say that only `ComposerImpl` is internal, and `InternalComposeApi` stays opted in. A test should render the screen and check that the column keeps its modifier and alignment and that the title appears. It should also recompose with an unchanged key to show that the node is reused and not rebuilt.